Our API-level checks are written with bare numbers: comparisons of `Build.VERSION.SDK_INT` against 23, 24, 28, 29 and 30, plus one `@TargetApi(19)`. Anyone reading them has to remember which Android release each number means. That makes the guards easy to misread and easy to get wrong when they are edited. I want every version gate in the event helper, and the matching ones in the lifecycle listener and the activity, to name the Android release it targets. Runtime behaviour on every device must stay exactly as it is today.

Right now the version guards in EvtHelper compare `Build.VERSION.SDK_INT` against bare integers. There are many of them:
- `setPreferredDisplayMode`, `queryVulkanLevels`, `getNativeDisplayRefreshRate`, `getSupportedNativeDisplayRefreshRates` and `setNativeDisplayRefreshRate` check `>= 24`.
- The safe-area and notch code and the package-version lookup use 28.
- The audio-device query, `resolveWritablePath` and the SD-card paths use 23.
- `capiIsEnableReqIMEI` uses 29.
- The display choice inside `setNativeDisplayRefreshRate` uses 30.

The same pattern appears in LifecycleListener's `onResume`, in EvtActivity's `applyCutoutMode`, and on the `@TargetApi(19)` over `resolveImagePath`. Nothing is broken. The problem is readability: a reader sees 24 and has to recall that it means Nougat before judging whether `Display.Mode` or `preferredDisplayModeId` is really available there.

The fix is to swap each literal for the SDK's own `Build.VERSION_CODES` name: 19 becomes KITKAT, 23 becomes M, 24 becomes N, 28 becomes P, 29 becomes Q and 30 becomes R. These are compile-time `int` constants with the same values, so the compiled comparisons do not change. Every `<` stays `<` and every `>=` stays `>=`. I considered adding our own constants or a small helper like an "is at least N" method. The SDK names are already what Android developers recognise, though, and lint's NewApi checks understand them directly, so another layer would only add indirection.

The mapping is where mistakes can creep in, so I'll check each one rather than do a blind search-and-replace. The easy slips are M vs N for 23/24 and Q vs R for 29/30. The comparison direction matters as well. The `< 23` guards in `resolveWritablePath`, `getExternalSDCardPath` and the sdcard existence test have to become `< M`, not `<= M`. The `< 28` branch that reads `versionCode` has to stay strictly below P so that newer devices still take the else branch.

One naming wrinkle: `Build.VERSION_CODES.R` could be confused with the app's resource class. In EvtHelper the app's resources are referenced with the fully qualified `com.sy.szjcz.mi.R`, and the version constant is always reached through `Build.VERSION_CODES`, so the compiler resolves each one correctly. Still, I'll read over those two spots to make sure they stay unambiguous. Q and R also need a compile SDK of at least 29 and 30. `gameActivity.getDisplay()` is already called behind the 30 check, so the compile SDK is probably high enough already. I'll confirm that in the build config.

Beyond EvtHelper, the other gates need the same treatment so the codebase reads the same way throughout. That means the `< 23 || callback != null` early return in LifecycleListener, the cutout guard in EvtActivity, and the `@TargetApi` annotation, which accepts the constant just as well. The existing comments that mention "API 23" or "API 28" can stay, since they still describe the same levels. I'll also search the rest of the project for any other raw `SDK_INT` comparisons so none are left behind.

Since behaviour is meant to be identical, testing is mostly about proving that nothing moved. A build with lint's NewApi check should report no new warnings, and ideally none at all for the calls these guards protect. Someone should run the app on one device below 23 and one at or above 30 to exercise both sides of the SD-card, audio-device and display-mode branches. A grep-style check that no `SDK_INT` is compared against a numeric literal would keep the convention from slipping in future edits.